The presenters in the com.bralevan.presenter package look up string resources through AppResources.StringIds instead of the module's generated R.string class. TaskWinningRecordDetailsPresenter is one of them: it uses this for the loading text when claiming a prize, for the separator between courier company and tracking number, and for the "copy success" toast. The wanted outcome is that these presenters refer to their strings through the standard R.string ids, so string lookups work the same way across the module. The shown text and the behaviour must not change.

Right now TaskWinningRecordDetailsPresenter imports com.bralevan.presenter.AppResources. It passes AppResources.StringIds.creating to buildLoading(false, ...) in receivePrize2. In the copy path it uses AppResources.StringIds.space_1 to join courierCompany and shipmentNumber for the clipboard, and AppResources.StringIds.copy_success for the toast. What AppResources actually maps these to still needs a look. Most likely it is an extra layer of indirection over the same resource ids. The aim is to drop that layer here and in the sibling presenters (WinningRecordDetailsPresenter, TaskHandlePresenter, ActManageDetailPresenter) and use com.bralevan.presenter.R instead.

I swap the import for com.bralevan.presenter.R and replace each StringIds reference with the R.string field of the same name: creating, space_1, copy_success. I keep the names the same so the lookups land on the same strings. That depends on each name existing in the module's resources, which I should confirm against the strings file before building. I considered keeping AppResources and pointing it at R. I chose not to, because that keeps the extra layer alive when the standard class already covers these ids. The control flow does not change. The copy still runs only when recordInfo and taskIssueDetailInfo are non-null. It still checks cmb for null before setting the clip, and it still shows the toast afterwards either way.

Other callers of AppResources across the project have to move over in the same pass. Once none are left, AppResources itself can probably go, but that needs a search first. Compiling the module is the main check. A test should confirm that receivePrize2 passes R.string.creating to buildLoading. It should also confirm that the clipboard text is the company, the space_1 string and the shipment number, in that order, and that the copy_success toast is shown.